The lifecycle helper in the base fragment is typed against unclear short-named types (k_2, g_2) rather than the standard RxJava 2 API. Callers therefore cannot use the normal compose/subscribe calls. It should expose a plain RxJava transformer, the same as the base activity, so fragment code stays readable and consistent.

Today bindToLifecycle in BaseFragment returns a k_2<T, T> built from a lambda that wraps upstream.takeUntil(destroyed) in a new g_2. What those types are is unclear. Callers elsewhere chain them through terse methods such as a() and b(). The companion changes move BaseActivity, RxSchedulers and the screens that call them onto io.reactivex types, using compose(bindToLifecycle()) and subscribe(...). The fragment has to follow, or any fragment-side caller that composes with it would mix two type systems. I'll return ObservableTransformer<T, T>, and the lambda can give back upstream.takeUntil(destroyed) directly, because takeUntil on an io.reactivex Observable already yields an Observable and needs no wrapper.

The destroyed PublishSubject import stays, and the fragment's teardown behaviour does not change. Fragment subclasses that call bindToLifecycle probably still use a() and need switching to compose(). A test should check that a stream composed with the transformer stops emitting once destroyed fires in the fragment's view teardown.